The call fragment no longer lines up with the APIs it depends on, which have been reworked elsewhere in the project. Ending a call still uses the old coroutine launch style and the old session-clearing call, and the call-state observer listens to a billing stream that is no longer the right source. The permission callback treats the granted value as a plain boolean, and the recharge button uses an outdated view id. The goal is to bring this fragment back in step so it builds and behaves as before.

In the teardown path the fragment records the call in history by launching on appScope so the insert outlives the fragment, then cancels vibration, clears user session state, clears the incoming call and destroys the Agora engine last. The launch currently goes through a top-level launchSafe(appScope) form, and I want the extension form appScope.launchSafe instead, keeping the same scope so the insert still survives. The session call should become UserSession.clearCaches; from the name this probably clears cached state rather than the whole session. I still need to confirm that against UserSession, because ending a call should not log the user out.

In setup, CallStateCollector is fed from BillingRepository.timedItemFlow, and it should read BillingRepository.connectionState instead. Collection stays in lifecycleScope, so it still stops when the fragment is destroyed. I need to check that CallStateCollector's type parameter matches the value type of connectionState, since the collector is passed directly into collect. The permission observer now likely gets a nullable Boolean, so I compare with granted == true. That way a null result leaves the click listeners unattached, the same as a denial. The recharge click branch should match R.id.y, because the layout id is probably lowercase now. The two spellings are easy to confuse, so I'll check the layout before relying on it.

For tests, I want to pin down four things. The history insert still happens after teardown. Child views get click listeners only on a true grant, not on false or null. Clicking the recharge view still opens the recharge sheet. Call-state updates arrive from the connection state stream.